Our constraint-set capture helpers work on a ConstraintLayoutScope and rebuild a RawConstraintSet by cloning the scope's containerObject. That ties them to low-level ConstraintLayout-compose internals. I want them to take and pass on a plain ConstraintSet, so callers can supply the set directly.

Right now ConstraintSetSaver keeps a ConstraintLayoutScope and, on every invoke, builds a new RawConstraintSet from scope.containerObject.clone(). The first result seeds both start and end, and later results go to the channel. The clone and RawConstraintSet both reach into ConstraintLayout's internal container, which is fragile. The sibling helpers, such as PaymentMethodSideEffect, SideDishConstraintSetCapture and ProductStatusNoticeSideEffect, follow the same pattern, so all of them move together to the public ConstraintSet type. I'll take a ConstraintSet in the constructor and retype start, end and the channel to match. The seeding and trySend logic stays as it is.

One edge case matters. Each call used to snapshot the current container, so changes made later did not alter what was already stored. Now every invoke passes the same ConstraintSet instance. Callers probably need to build a fresh ConstraintSet for each layout state, and every construction site needs updating and a look. A test should check that the first invoke sets start and end to the given set and that a later invoke sends it to the channel.